The check-finished callback for the quick-action and remote-control layouts reaches straight into each layout's listener field. It should read the listener through the layouts' public accessor instead, so it keeps building and behaving correctly if that field is no longer exposed directly.

When the check finishes, the callback switches on a case value. In case 0 it casts the view group to QuickActionLayout, logs "onCheckFinishWaitingNext, do onClick.", takes `actionListener` straight off the object and, if that listener is not null, calls `onActionClick` with the layout's `currentAction`. The default case does the same for RemoteCtrlActionLayout, except that it logs nothing. Reading the field directly ties this class to the layouts' internals. If the listener becomes private, or gets logic behind its accessor, this code breaks or skips that logic. I'll switch both branches to the getter and leave the rest alone.

The null check stays, so with no listener nothing fires, as now. `tag` and `currentAction` are still read as fields. I'll leave them for now, but they probably deserve the same treatment later, and I need to confirm the getter exists on both layout classes. A test should pin two things for each layout type: with a listener set, `onActionClick` receives `currentAction`; with none set, nothing is called and nothing throws.